When WeChat reports an order as paid but the shop refuses the payment notification, the app should not show the pay success screen. The shop signals refusal with HTTP 200 and a failure code in the body. The app should treat the order as still unpaid and return to the order detail, so users are never told they paid when the shop has not recorded it.

The checkout test already covers two cases for WeChat answering through WXPayEntryActivity. An unpaid answer leads to OrderDetailActivity. A paid answer whose notify goes to ShopServer's "/pay/notify" leads to PaySuccessActivity. The shop server can also answer a notify with HTTP 200 and a failure code, for example on an unknown route. The payment path probably decides success from the transport result alone, so a 200 carrying a failure code would count as paid. I want success to depend on the shop's own answer code as well. Refusals and errors should fall back to the unpaid route, the same as an unpaid answer. The exact place where that check belongs in the payment code still needs a look.

For the test, I add a case before the successful one. It calls WXAPIFactory.answerPaid with a fresh ShopServer.startOnce() and the "/pay/notify/unknown" route. It then asserts that the next activity is OrderDetailActivity. The existing real-notify case must still reach PaySuccessActivity. That keeps the fix from simply turning every paid answer into a failure.